In the summary popup of AirborneMobileNewActivity, the view that shows the elapsed time (R.id.shijiancheng) is held in a variable called tv3. That name says nothing about what it holds. The variable should have a name that says it is the duration text, so the popup setup is easier to read and maintain, with no change in behaviour.

Right now this block pulls views out of the popup layout v and fills them in. Most locals have names tied to their content, such as tvAreaNum, triangleNum, jineNum and tvJine. The one for R.id.shijiancheng is just tv3, and it copies the text of tv, which is probably the running timer label. A reader has to look up the resource id to know tv3 shows the work duration. I'm renaming it to durationText. That describes its role and avoids mixing it up with tv or tv_jine.

This is only a rename of a local variable. The same view is looked up, and the same tv.getText().toString() is written into it. It should have no effect at runtime. I still need to check that tv3 is not used further down the method, because those uses would have to be renamed too. A test doesn't need to change. Any existing check that the popup shows the duration string should still pass.